The ticket-number formatter NumTicket stores its result in a local variable that is used only to be returned on the next line. This adds clutter to a tiny procedure. Simplify it so the formatted number is returned directly. The output, such as "TIC00042", must stay exactly the same.

Right now fWD_numTicket declares vWDL_numTicket and runs the parameter through WDParametre.traiterParametre. It then builds "TIC" concatenated with the id formatted by WDAPINum.numeriqueVersChaine using "05d", assigns that to the local, and returns it. The local adds nothing: it is assigned once and returned at once. So I drop it and return the concatenation expression directly inside the same try block.

The initExecProcGlobale call before the try and the finExecProcGlobale call in the finally stay as they are. Returning from inside the try still runs the finally, so the procedure's setup and teardown pairing does not change. The format string and prefix are untouched, so the output is the same. Ids wider than five digits behave as before, whatever numeriqueVersChaine produces for them. Nothing else needs to change. A test should check that an id of 42 still gives "TIC00042".